In the time selector screen, opening the start-time or end-time picker a second time makes the hour list show duplicated entries (00–23 repeated), and the selection no longer matches the right hour. Each time a picker opens, it should show one clean set of hours.

The methods that build the start-time and end-time pickers fill startData and endData with hour strings in a loop from 0 to 23. They probably also fill startSeconds and endSeconds further on. These lists look like fields that live as long as the activity, and nothing empties them first. So each time the picker is rebuilt, another set of entries is added to the old ones, and the wheel shows the hours twice or more. Any lookup by index then lands on stale or duplicated data.

The simplest fix is to clear the lists at the start of each build, just before the hour loop. That keeps the existing fields and the code that reads them. The other option would be to create new lists each time, but that could break other code that holds references to them. I still need to check whether other lists are filled the same way. A test should open each picker twice and confirm the hour list has exactly 24 entries, with no duplicate seconds entries either.